The app's shared helpers now live under a different class name, and the other screens have already moved over to it. The dialog helpers still call the old class for every helper they use: preferences, location settings, analytics events, the network check, the rating page and the feedback email. Until these calls point at the same helper class as everywhere else, this code stays tied to the old name and the project cannot drop it cleanly. The connection prompt, login launch and rate-the-app dialog must behave exactly as they do today.

Today the dialog helpers reach every shared utility through the Utils class. The connection-error path reads the "downloadmode" preference and compares it with "0". When they match it shows a three-button dialog, and its choices store "2" for 3G or "1" for wifi only through Utils.setStringPreference. The location-services prompt opens settings through Utils.openLocationSettings. startLoginActivityWithExtras logs a "Connect"/"Open" event before building its intent. The rate dialog checks Utils.isNetworkAvailable, opens the rating page, sends the feedback email, and reads and updates the "num_days_to_remain" int preference.

The need is consistency. The companion fragments are switching from Utils to AppUtils. In some places the method names change as well: trackEvent becomes logEventFromResource, dpToPx becomes dipToPixels, setTextColorSelector becomes setTextColorFromXml, and showToastFromResource becomes showToastResource. This file has to follow, or it stays the last caller tying the project to the old class.

I am keeping this to a pure retarget. Only one call here uses a name that the fragment changes show on AppUtils. logEventFromResource, showToast and getErrorMessage appear there, and so does a getter of the same kind, getUserId. Other call sites rename their helpers, so I will not assume the remaining ones carry over unchanged. getStringPreference, setStringPreference, getIntPreference, setIntPreference, openLocationSettings, isNetworkAvailable, openRatingPage and sendFeedbackEmail all still need a check that AppUtils declares them with the same signatures. I could instead leave Utils as a thin delegate, but that keeps two entry points alive, and the rest of the project is clearly moving off it. Changing only the class qualifier leaves every argument, key and constant as it is: "downloadmode", "0", "1", "2", "num_days_to_remain", 2 and 30.

The edge cases come from behaviour the code comments describe, and it must survive. An unset "downloadmode" must still read as "", so it falls through to the plain connection error instead of the three-button dialog. The first cancel on the rate dialog must still postpone by 2 days and raise the stored interval to 30, and later cancels postpone by 30. That only holds if AppUtils.getIntPreference returns the given default for a missing key. With no stored "remind_later", the default is now, so the dialog can show on the first eligible call. Any mismatch in how AppUtils reads preferences, such as a different prefs file, would quietly change all of this, so I need to confirm AppUtils reads the same preferences store that Utils used.

Other than the fragments already being moved, any remaining Utils callers elsewhere still need a look before the old class can go. The import in this file must resolve to AppUtils. A test should pin down three things. First, an empty or unset "downloadmode" skips the three-button dialog, while "0" shows it, and each choice writes "2" or "1". Second, the first cancel stores 30 and schedules 2 days out, and a second cancel schedules 30 days. Third, opening the login activity still logs the "Connect"/"Open" event with the origin and puts the expected extras on the intent.